Sometimes the application ends up with two ticket caches or two online-config loaders. This happens when several threads hit the lazily created singletons at the same moment, or when one thread's loading flag goes unseen by another. Background refreshes can then see inconsistent state. The accessors and the flag should act correctly when called from more than one thread.

In TicketsApplication, getTicketCache and getOnlineConfig both use a check-then-create pattern on a plain field. If two threads call one of them at once, both can see null. Each then builds its own PurchaseStorage or AppLinkLoader, and one thread keeps an instance that the other overwrites. getOnlineConfig also reads onlineConfigUrl from the cache and can throw HttpFailureException, so duplicate construction is more than cheap waste. The private ticketsLoading flag is a plain boolean, so a write on a worker thread is not guaranteed to be seen by other threads.

I'll make both accessors synchronized on the application instance. That is simpler than double-checked locking, and these calls are not hot. I'll mark ticketsLoading volatile. That gives visibility only, not atomic test-and-set. Any check-then-set on it probably still needs a look. ticketsDirty stays a plain public field for now. A test should call the accessors from several threads and check that they all get the same instance.